The experience-tracker config screen repeats its layout sizes as bare numbers in several places: the 400×300 window size and the 150×8 opacity slider track. The Save and Reset buttons, the slider drawing, the slider hit box and the drag-to-opacity math each carry their own copy. Changing the window width or the slider size today means finding every copy, and missing one puts buttons off the panel or makes the slider grab area and fill disagree with what is drawn. Each size should be defined once, with the screen looking and behaving exactly as it does now.

Right now the constructor sets the container width and height to 400 and 300. The init code places the Save button at lx + 400 - 70 and the config Reset button at lx + 400 - 140, both 60×20 at sy. The render code draws the opacity track from lx to lx + 150, sliderY + 8. It computes the filled width as bgOpacity / 100 × 150 and draws the knob from sliderY - 2 to sliderY + 8 + 2. isOverSlider checks the same 150 and 8 plus 4 px padding. applySlider divides the mouse offset by 150 and clamps the ratio to 0..1. That makes four separate spots that all have to agree on the slider width, and four that have to agree on its height.

The problem is drift, not a current bug. Everything matches today, but only because every literal happens to be right. If someone widens the window but only updates the constructor, the Save and Reset buttons stay anchored to the old right edge. If the track gets wider in the render code but not in applySlider, dragging to the visual end no longer reaches 100%. If the hit box isn't updated too, the right part of the track stops responding.

I'll route all of these through named class-level constants: SW and SH for the screen size, SLIDER_W and SLIDER_H for the track. They need to exist as static final ints with the current values of 400, 300, 150 and 8, so nothing moves by a pixel. I'm choosing constants over reading field_2792 back at the button sites. The panel width really is a fixed design size here, and a constant keeps the slider and window sizes in the same style. I'm leaving the smaller offsets as literals because each appears in only one spot and isn't a shared dimension. Those are the 70 and 140 button insets, the 2 px knob overhang, the 4 px hit padding and the -13 label offset. I could make the slider geometry instance state, but nothing needs it to vary at runtime.

Types need a look. In applySlider the numerator is already double, so dividing by an int SLIDER_W is still floating-point division. In the fill calculation the left side is double before multiplying by SLIDER_W, so the truncating cast to int behaves the same as before. The comments still quote 150 and 150×8, and the 73% → 109 px example still holds at the current width. I should probably reword them to refer to the track width so they can't go stale.

Nothing else in the file should need changes beyond making sure the constants are declared once in the class. Any other literal 400 or 150 that refers to the same dimension would also need switching, and that still needs a quick search of the rest of the file.

For verification, the screen should render identically. The container is 400×300, and Save sits 70 px and Reset 140 px in from the right edge. At 73% opacity the fill is 109 px. A mouse x at or past sliderX + 150 sets opacity to 100, and one at or before sliderX sets it to 0. The hit box accepts points from sliderX - 4 to sliderX + 154 and from sliderAbsY - 4 to sliderAbsY + 12, inclusive on both ends. A useful extra check is to temporarily change SLIDER_W. The drawn fill, the knob, the hit box and the drag ratio should all move together.